The minigame menu screen works only with bare numbers. Its tab index, the three button IDs, the game modes, the state IDs it pushes, the count of menu tabs, the unlock threshold for the third game, the button sound ID and the button frame indexes are all literals like 3, 13–15, 7, 8–10, 5 and 47. Nobody can tell what they mean without cross-referencing other screens, and a renumbering anywhere silently breaks this one. Please make this screen use the project's shared named values for all of these. Players must see no change in behaviour.

Right now the constructor marks the active tab with gDat.menu = 3 and fills bset with 13, 14 and 15. It sets exf when gDat.mode == 7, so the third button reopens the hard puzzle if that was the last mode played. btnPos and btnFlg branch on those same three IDs. Button 14 stays locked while gDAct.japanGetNumX() < 5, and button 15 stays locked while it is below 47. In updateEx, pressing a game button sets mode 0, 1, or 2/7 and pushes state 8, 9 or 10. The tab scan loops i < 5, skips the current tab, and plays gDat.btnSE(0). renderEx reads Settings.getScore with the mode numbers 0, 1, 2 and 7. It draws the "remaining" count as 47 minus the collected number, and calls picBtn with frame 2 for locked buttons and 1 or 0 for pressed or idle.

None of these numbers are local to this screen. They are IDs owned by gDat, by gDAct, or by the scoring storage in Settings. The sibling minigame screens are being moved off the same kind of literals in the same pass. For example, the eto and puzzle screens will compare against gDat.GBTN_BACK, gDat.GBTN_OK and gDat.GBTN_SHARE, use gDat.MGST_* for their state machine, and push gDat.GST_MINIG_MENU. If this screen keeps raw numbers, it becomes the one place that drifts when an ID is renumbered.

I'll use the shared names throughout:
- GMENU_MINIG and GMENU_MAX for the tabs
- GBTN_MINIG_ETO, GBTN_MINIG_GUN and GBTN_MINIG_PZL for the buttons
- GMODE_ETO, GMODE_NERIMA, GMODE_PUZZLE and GMODE_PUZZLE_HARD for the modes
- GST_MINIG_ETO, GST_MINIG_NERIMA and GST_MINIG_PUZZLE for the pushed states
- GBTN_MENU for the tab sound
- gDAct.GMAP_MAX for the 47-region threshold
- GBTNF_NOT, GBTNF_ON and GBTNF_NOW for the picBtn frames

I considered private constants at the top of this class, but that would only relocate the duplication. The values have to agree with what the other screens and gDat itself use, so the single source of truth has to be shared. I'm leaving the 5-region unlock for the gun game and the pixel coordinates as they are. The 5 is a one-off tuning value, not a shared ID.

The whole job hinges on each name holding exactly the old number. Before relying on them, I still need to check that GMENU_MINIG is 3, GMENU_MAX is 5, the three button IDs are 13/14/15, the modes are 0/1/2/7, the states are 8/9/10, GBTN_MENU is 0, and GMAP_MAX is 47. The frames must be NOT=2, ON=1, NOW=0. The mode values matter most, because Settings.getScore is keyed by mode. A shifted mode constant would show another game's saved score, or pair the puzzle screen with the wrong high-score slot. GMAP_MAX does double duty, as the lock threshold and in the remaining-count subtraction, so both places stay consistent automatically.

Some edge cases must still behave the same afterwards. At exactly 47 regions the puzzle button unlocks, and the remaining count is no longer drawn. The current-tab skip in the touch loop has to keep comparing i against gDat.menu, which now starts at GMENU_MINIG. exf has to keep choosing both the pushed mode and the score shown, plus the star marker next to the third button.

A test should fix the numeric values of every constant this screen uses to the literals it replaces. It should check the btnFlg boundaries at 4/5 and 46/47 regions. It should confirm that each button pushes the expected mode/state pair, and that mode 7 on entry selects the hard puzzle and its score.